Each numbering of a single ring is currently an ordered chain of atoms with nothing recording which locant each atom gets. The namer needs those locants, for substituent positions and for tie-breaking between numberings, so every atom in a simple ring's numbering should be labelled with its locant, starting at 1. The ring-ordering logic should also be usable for any ring, not only the system's first ring.

Right now prepareSimple builds, for every starting atom and each direction, an AtomChain of Arrangements following orderedCycle's order, marks it cyclic and stores it in both names and alternativeNames. The position of an atom in the chain is implied but never written on it. Whatever later reads the chain and needs a locant, such as building "2-chloro…" or comparing numberings, has to work it out again from the index. I will give each Arrangement an AtomLabel with value i + 1 through setExtra, in a second loop once the chain is filled, so that position 0 carries locant 1 whatever the start atom and direction. The wrap-around index already folds negative values back in for the reverse direction, so that case is covered.

orderedCycle only works on get(0) and is a private instance method. The new naming engine probably needs the bonded order of other rings as well, for example Hantzsch-Widman or per-ring work. So I will make it static, take the RingShape as a parameter, and have prepareSimple pass (RingShape) get(0). Its body stays otherwise the same, including the early return for an empty ring. A test should check that, for a six-membered ring, every numbering carries labels 1 to 6 in chain order in both directions, and that names and alternativeNames still hold the same chains.